Recorded tracks save the wrong addresses. The start address comes from whatever address the home screen last looked up, not from where the first point was actually taken. The saved track points carry no address at all. So a walk at 颐和园 can be listed as starting somewhere else. Pausing also leaks: fixes that arrive while a track is paused are still drawn on the map, and the ground covered during the pause is counted once recording resumes. Each saved point, and the start and end addresses, should reflect where the walk actually happened. A pause should add no distance and no points.

Today `onLocationUpdate` takes an `address` argument, and `HomeFragment` fills it with `currentAddress`. That is whatever the home screen last resolved, so it can lag well behind the fix being recorded. When a point qualifies (more than 2000 ms since the last one and `addDistance > 5`), the code does three things. It stores that address in `lastAddress`. It builds a `TrackLineBean` with an empty address string. On the first point it saves a `TrackStartBean` with that possibly stale address as `startAddress`. The start and end addresses therefore describe where the phone was when the home screen last asked, not where the walk went.

I want each point's address looked up from its own `locationBean`, with the save happening only once the answer comes back. `AiCreateViewModel.getWeatherAddress` already performs that reverse lookup, but it publishes into `historyGeoThird`, which the home screen observes. Routing track lookups through that LiveData would mix the two consumers. It would also lose the pairing between a point and its answer. So I give it an optional callback: when one is passed, the formatted address goes to the callback instead, and it gets "" on failure. In the fragment, the body that builds and saves the beans moves into a `savePoint` helper that the callback calls. `lastPointTime` is still stamped synchronously, so the 2-second throttle holds while a lookup is in flight. `distance` and `elapsedSeconds`, however, are read when the answer arrives, so they may be a moment later than the fix itself. A failed lookup still saves the point, just with an empty address. The `address` parameter goes away from `onLocationUpdate`, and the `HomeFragment` call site changes with it.

Pausing is the second problem. `HomeFragment` forwards fixes and calls `addTrackPoint` whenever `isRecording` is true. I'll also require `trackDialog?.paused == false`, which probably means checking that `paused` is readable from Kotlin. Skipping fixes alone isn't enough, though. After resuming, the next fix would be measured against the last pre-pause `lastLocation`, and the whole paused stretch would be counted as distance. `resumeRecord` should clear `lastLocation` so the first fix after resuming only re-anchors the distance.

The test should start the track away from the home position, at 颐和园, and walk 100 m north. It then pauses, moves 900 m while paused, and checks that the distance stays "0.1" and that the last `addTrackPoint` is still the pre-pause point. After resuming, one fix re-anchors and a second 100 m step brings the distance to "0.2". The dialog and the track list should both show 北京市海淀区颐和园 as start and end address. Opening the stored track should draw exactly the two saved positions.